When a new account opens its magic link and reaches the complete-account screen, the two password fields show what the member types in plain text. Both fields should mask their input the way password fields normally do, drawing one dot per character. A password on screen can be read by anyone nearby, and it does not match the rest of the app. The existing flow must keep working: the member picks a password, it is checked and sent, and the member lands signed in on the dashboard.

The complete-account screen builds its password and confirm-password fields from InputFieldViewModel in MagicLinkCompleteAccountAdapter. Each field gets a password inputType, a label, prefilled text and an enabled flag. The input type alone does not make the EditText draw dots here, probably because the shared input-field view applies a transformation method separately or resets it. I plan to pass PasswordTransformationMethod.getInstance() explicitly as the transformationMethod for both fields. That is more reliable than relying on the inputType flags, and it keeps the fix inside this adapter instead of changing the shared input component for every screen. The profile's new-password field gets the same check alongside this, so that masking behaviour stays consistent.

In MagicLinkJobsTest, the existing test aNewAccountPicksItsPasswordAndSignsIn opens the link, waits for MagicLinkCompleteAccountActivity, confirms it shows ann@example.com, and collects the shown, enabled EditTexts. A second test needs exactly that setup, so I am moving it into a private accountScreen() helper that returns the activity and its fields. The old test then calls the helper and otherwise runs as before.

The new test sets the same ten-character password in the last two fields and settles. It then asks each field's transformationMethod to transform its text and asserts that both render as ten bullet characters. Checking the transformed text, not only the inputType, pins down what the member actually sees. A null transformation method would render as the string "null" and fail the assertion, which is the right outcome. The test finishes the screen at the end, because it does not go on to sign in.